The listener and runnable classes that work with the conversation list fragment use opaque names like paramConversationListFragment, paramCallLogNumber and localTextView. These names make the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

ThreadSnippetListener keeps a reference to the fragment. In onUpdate it looks up the TextView mapped to the given CallLogNumber in fragment.conversationViews and sets that view's text to the number's name. If no view is mapped, it does nothing. The logic is fine, but the generic names hide what each value means. I'll rename the constructor parameter to fragment, the onUpdate argument to number, and the looked-up view to nameView. Because the constructor parameter now shadows the field, the this.fragment qualifier is required, and it is already there.

The same clean-up goes across the sibling classes so that the fragment helpers read consistently. Where I touch magic numbers in those classes, I'll use named framework constants such as KeyEvent.ACTION_DOWN and Log.VERBOSE. This is a pure rename and nothing here should behave differently, including the null check on a number that has no mapped view. Existing tests should still pass without edits.